The speedup screens' view models fire their one-shot UI events through an event type that the framework refers to only by unclear, single-letter names. The event fields are typed with it, and the UI is notified through a bare `a()` method. That makes the code hard to read and easy to misuse. The events should use the framework's readable single-fire live event type, with the same behaviour as now.

Today the base speedup view model declares its one-shot events as `me.goldze.mvvmhabit.c.c.a<Void>`, except `intentEvent`, which is `me.goldze.mvvmhabit.c.c.a<Intent>`. These are `stopSpeedupEvent`, `buyVipEvent`, `finishEvent`, `showMessageEvent`, `reloadEvent`, `refreshNetworkEvent`, `startTimerEvent`, `noticeEvent` and `intentEvent`. Each is triggered with `.a()`. It is unclear from the name what that type or method is, and this subclass calls `noticeEvent.a()` when the Android 6.0 write-settings permission is missing. It calls `showMessageEvent.a()` and `finishEvent.a()` after preparation, and `reloadEvent.a()` or `refreshNetworkEvent.a()` depending on `isFree_trial()`. I'm retyping the fields in the base class to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. That lets every trigger site use `call()`, which reads as what it does. I'm not touching the surrounding conditions, so which event fires and when is unchanged.

Once the base fields change type, every `.a()` on them stops compiling. This subclass has to switch to `call()` in the same step. `WebViewModel`'s `reloadEvent` and `loadUrlEvent` move the same way. Fragments and activities that observe these events probably need their subscription calls updated too, and I'll search for remaining uses of the old type. A test should check that each trigger still reaches its observer exactly once, and that a later subscriber does not receive a stale event.